When a WeChat sign-in comes back with a code the server rejects, the app should simply report that login failed. It should not treat the user as new and push them to the bind-phone screen, and it should leave the login screen open so they can try again.

At present the WeChat path handles a sign-in result that WXEntryActivity delivers. I have not verified what happens when the server rejects the code. It probably falls into the same branch as an unregistered user and opens UserLoginBindPhoneActivity. That branch is meant for a valid WeChat identity with no bound phone, not for a failed code exchange. The fix has to tell a server failure apart from the "needs binding" answer. Only the real "needs binding" answer should start the bind screen. A failure should show the http_login_fail toast and keep UserLoginActivity alive.

The test signs in with a code the fake server does not know, "wx-code-unknown". It waits until the latest toast equals R.string.http_login_fail and then asserts that the login activity is not finishing. It then drains every activity start that was queued and checks that none of them is UserLoginBindPhoneActivity. Checking every start, not only the latest one, catches a bind screen opened just before or after some other start. The server fake may need a branch for unknown codes, and that part of the setup still needs a look.